Code that gets the debts DAO through transactionDao() cannot use getAll() or getById() to mean transactions. The DAO's own debt-returning getAll() always wins over any extension. NudgeHelper, the duplicate-account cleanup and the planned-bill job need transactionDao().getAll()/getById() to return transactions. Debt callers must still be able to list debts.

Today AttachmentDao is the debts table. LedgerDatabase hands it out as transactionDao(), and it declares a member getAll() that runs "SELECT * FROM debts WHERE deletedAtEpochMs IS NULL". In Kotlin a member beats any extension of the same signature. So no package-scoped getAll() extension that returns transactions can ever be chosen. To fix this I rename the member to loadAllDebts(). That drops the old extension of that name, and loadAll() now delegates to the renamed member. I then add a getAll() extension in each package: debts in app.ledger.model, transactions in com.raltezo.app.data.local. The backup collector and the tests that want debts switch to loadAllDebts(). The generated-style implementation gets the same rename.

For createPlannedBillJob, I add a getById extension here that returns a TransactionEntity through LedgerDatabase.ledgerDao().findById. That keeps soft-deleted rows, because the job checks deletedAtEpochMs itself. It reaches the database by casting to AttachmentDao_Impl and reading __db. I still need to check that __db is readable as a property, not only a constructor parameter. The cast also throws for any other AttachmentDao implementation, such as a fake. Tests should pin down three things: transactionDao().getAll() returns transactions where that package's extension is imported, loadAllDebts() returns only live debts, and getById finds a soft-deleted transaction.